The new-filing location step lists stored locations wrongly. When the stored tree's first entry is a child, that entry never shows. When there are several root locations, only one root's tree is listed and the others disappear. The document-type step skips a first-stored entry the same way. Both steps also fetch their data on the UI thread, and StrictMode can stop that fetch. The location list should show every root with its whole subtree, in order, whatever the storage order. The document-type list should include every entry. Both screens should load without StrictMode getting in the way.

In `loadFillings`, the walk over `dataElements` finds a root (a `parentId` of "null"), then keeps restarting the scan to find children of the current `idChild`. When it finds a child, it records `contPos = i` and sets `i=0`. When it backs out of a finished entry, it puts `objNull` at `contPos` and sets `i = 0` again. The scan probably advances with the loop's own increment, so each restart really begins at index 1. Index 0 is never looked at again after the first pass. A child stored first in the array is therefore never found. Setting `i = -1` at both restart points makes the increment land on 0. The document-type walk in `NewFillingSelectDocType` uses the same restart pattern, so it gets the same fix.

The second fault is roots. The root test in the main loop matches every root, and as its comment says, `idChild` ends up on the last root found. Only one tree gets walked, and roots that were passed over are lost. I limit the root test to the first root found by adding `items.isEmpty()`. Then I handle the other roots where the walk already ends. That is the `!entro2` branch, where no parent was found and `i=lengtArray+1` pushes the scan past the end. Before giving up there, I scan the array for a root that has not been consumed, meaning it is not `objNull` and has a "null" `parentId` and a non-null `id`. For that root I add its level-0 item, point `idChild` at it, consume its slot, reset `level` to 1 and set `i = -1`. That last step also ends the search loop, because it only runs while `i > lengtArray`. One root is picked at a time, in array order. If no root is left, `i` stays past the end and the walk finishes as before.

I could instead rewrite the walk as a recursive build from a parent-to-children map. The document-type screen shares this walk, though, and its restart logic keeps its present structure apart from the index fix. A narrow fix keeps the two walks alike. I still need to check that the first root's slot gets consumed somewhere along the walk. If it does not, the fallback loop would list it a second time. I also need to check that `level` is correct for the children of a later root.

Both select screens, and `ShowNewFilling`, do their fetching on the main thread. Where the thread policy forbids network access, that fetch fails. Moving every fetch into background work would be the fuller answer, but it would touch every load and its callbacks. For now I set a thread policy with `permitNetwork()` in `onCreate`, before the loads run. `ShowNewFilling` should also close with the server error toast when its load throws, so its buttons never pass on a filing that was not loaded.

Tests should cover the offline path from the stored cache. One case is a location tree whose first entry is a child, with two roots, and it should list "Archivo central", "Sede norte", "Piso 1", "Archivo sur", "Bodega sur" in that order. Another is a document-type tree stored child-first, which should list all three entries. A third test should stop the server and check that `ShowNewFilling` finishes and shows the error toast.